The login screen and its helper classes pass raw integer resource IDs such as 2131230984 to ToastUtils.show, getString, and the AlertDialog builder calls. Nobody can tell which message a call shows without looking up the generated resource table. The numbers also break silently as soon as resources are added, removed or reordered, because the build assigns new values and old literals then point at the wrong string or at nothing. I want every such call to name its string resource symbolically. That keeps messages correct across rebuilds and makes the code readable and safe to maintain.

Right now LoginActivity hard-codes numeric IDs everywhere it shows text. That covers the database-version failure toast before finish(), the update dialog's title and its positive and negative buttons in showUpdateDialog, the progress message in login, the two network toasts for the restricted and disconnected branches, and the account picker dialog's title and cancel button. The same pattern runs through the neighbouring listeners and handlers in the main.ui package: AccountListListener, LogoutClickListener, UpdateDialogListener, LoginSubmitListener, LoginCheckListener, LoginHandler, MenuHandler, PathConfirmListener and PathItemClickListener. Those literals only match the current R class by coincidence of build order. Any edit to the string resources can shift them.

The fix is to swap each literal for its R.string field: init_db_fault, update_message, update, cancel, being_login, cmwap_warning, network_warning, setting_title_account, and the matching names in the other classes. I considered wrapping the IDs in local constants, but that just moves the magic numbers somewhere else and still drifts from the generated values. The R fields are compile-time constants that aapt keeps in sync, so they fit naturally. Each listener class needs an import of com.obdera.huabeisai.phone.R. LoginActivity probably already resolves R, but I'll check that it compiles once the literals are gone.

I have to be careful that each name maps to the string that was meant. One example is the cancel button, 2131230758, which appears in both dialogs and should become R.string.cancel in both. The other is 2131230864, which LoginHandler shows for both the "-4" and "-1" status codes; both should become login_error_auth. Format-argument calls such as getString(R.string.setting_path_path, ...) and setting_download_free_space need string resources that still take placeholders. No behaviour is meant to change: same branches, same finish() and dismiss calls, same listeners.

For verification, the build must compile with every referenced string present in the resources. A quick manual or instrumented check should confirm the visible text. Trigger an empty username and an empty password, the offline and restricted-network toasts, the update dialog with its update and cancel buttons, and the account picker. Each should show the wording the user saw before, and no call should fall back to a missing-resource error.